On the group-buy detail page, tapping the customer-service/chat button while the IM switch is open can crash or misbehave. The chat request shows a loading dialog, but the switch callback runs on a background pool thread. The open-switch path should work reliably from the button.

The click handler calls IMSwitchUtil.checkImSwitchOpen with three lambdas, each returning Unit.INSTANCE. In the open-switch lambda it checks Tao800Application.isUserLoggedIn() and then calls either detailData.requestImService() or SchemeHelper.login(activity). These callbacks are invoked on the app's pool thread, not the main thread. requestImService shows a loading dialog, and view work off the main thread is a problem in Android. Login navigation probably belongs on the main thread as well.

I'll wrap the whole open-switch branch in activity.runOnUiThread and keep the return of Unit.INSTANCE outside, because the callback still has to return a value right away. I'll also extend the comment to say why the hop is needed. The other two lambdas call showImDialog and the contact dialog. They likely hit the same threading issue and still need a look. A test should trigger the open-switch path from a background thread and assert that requestImService or login runs on the main looper.